The car selector activities no longer match the reworked car selector contracts and screen. The presenters need a way to close the screen, for example after a failed login. Navigation to the map should go through the app's main-screen entry so drivers land in the right place.

Right now CarSelectorActivity calls CarSelectorScreen with carList, onItemSelected and onButtonClicked. It reaches the map through with(appNavigationBridge) { startMapActivity(true) }. The contract View now extends CarSelectorView and declares closeView. The launcher presenter calls closeView on LOGIN_FAILED and MAP_READY, and also right after openCarSelector. Each activity must implement closeView, and finish() is the plain fit. The presenter decides when to close, and the activity only ends itself. The composable's parameters are probably now carListElements, onOptionSelected and onSelectCarClicked, which I still need to confirm.

For navigation I'll call appNavigationBridge.openMainScreen(this, true) in both CarSelectorActivity and CarSelectorLauncherActivity, since the bridge now wants a context. The selection callback still sets presenter.selectedCar, tracks the selection and dismisses the keyboard. Tests should check that closeView finishes the activity and that navigateToMap passes this and true.